In StockSearch, the activity's EventHandler field is called just `h`. It is used from onCreate, the button click listener and GetDataThread to post messages 1, 2 and 3 back to the UI thread. The name says nothing about what the field is, and that makes the threading code harder to follow. Sibling activities are getting the same cleanup to descriptive names. StockSearch's handler field should get a name that says what it holds. Behaviour must not change: the same messages go to the same handler in the same order.

Right now StockSearch keeps its EventHandler in a private field named `h`. onCreate builds it with `Looper.myLooper()`, so its messages are handled on the UI thread. Every post goes through it. GetDataThread sends a second what-3 message after GetData to re-enable views. GetData sends what-1 with a clone of each record, then what-2 once all records are in, then what-3 in every outcome. A one-letter name on a field shared between the UI thread and GetDataThread makes those call sites hard to scan. The comments around them already have to explain what `h` is.

The plan is a plain rename to `eventHandler`, the name the other activities in this cleanup use (Steatement2 gets the same field name). I am not wrapping the repeated obtainMessage/sendMessage pairs in a helper, even though the code invites one. That would change structure in what should be a naming-only pass. It would also make this activity differ from its siblings, which keep the pairs inline.

No lines run differently. Only the identifier changes. The construction stays in onCreate with the same looper, activity and `StockSearch_LinearLayout1` layout. Because it is built in onCreate, the field is set before any click can start GetDataThread. The duplicate what-3 sent after GetData stays as it is, along with its comment. Local variables like `Msg1`, `Msg2`, `Msg3` and `m` keep their names here, since renaming them is outside this task. `h` is private, so no outside code refers to it. I still need to check that nothing else in the file, such as another inner class, uses `h`. Any use I miss would fail to compile, so the build catches it.

Testing should pin down that behaviour stays the same. A search should still fill rows from what-1 messages. More's visibility should still follow what-2 using the TotalPage just read. The buttons should come back on through what-3 after a success, a non-200 reply, or an exception. A clean compile is the main guard for a rename.